When flag bit 256 is set, MessageDialog.showMessage replaces the caller's onCancel with CallScreen.INSTANCE. That name does not say it is meant as a do-nothing fallback, and CallScreen is a confusing choice here. The fallback should be clearly a no-op cancel action, and the doc comment should say the same.

Right now showMessage decodes its flags into locals. Bit 256 picks CallScreen.INSTANCE as the Function0 cancel callback instead of the onCancel argument. Elsewhere in the project the name CallScreen belongs to something unrelated, the accompany pipeline's amplitude modifier node. Reusing that name for the dialog's fallback callback is misleading, and it ties the dialog to that type for no reason. What the dialog needs here is a singleton Function0 that does nothing, because OptionClickListener always calls cancelAction.invoke() after dismissing and expects it to be non-null.

I'll point the fallback at app.dialogs.EmptyAction.INSTANCE and update the flag-bits doc comment to match. OptionClickListener's comment also names the callback MessageDialog may pass, so it has to change too. The other flag bits stay as they are. A test should set bit 256 with a null onCancel, click cancel, and check that the dialog dismisses without throwing and that no other side effect runs.